The live shop tab crashes when the server returns an empty goods list, both on the first load and when scrolling to load more. When the shop has no goods, it should show an empty list without crashing and stop asking for more pages. When a load-more page comes back empty, paging should simply end.

In both response handlers, the code takes the list from the result and right away reads `goodsList.get(goodsList.size() - 1).getId()`. The load-more handler uses that id to spot a repeated page. The first-page handler uses it to set `mLoadMoreId`. If the list is empty, the index is -1 and the call throws, so an empty shop or a final empty page crashes the fragment. The fix is to check for an empty list before reading the last id and return early.

For load-more, I clear `needLoadMore` and return. `setLoading(false)` has already run just before, so nothing else needs resetting. For the first page, the early return skips whatever normally follows, so that branch has to do the cleanup itself. It clears the adapter with `removeAll` so old goods don't stay on screen, turns off `needLoadMore`, resets infinite-scroll loading, and hides the progress bar. I should check what else the normal path does after setting the cursor, since any of it may need doing on the empty path too. Tests should feed an empty first page and an empty load-more page. They should check there is no crash, the adapter is empty, and no further page is requested.